The shared-preferences helper has misleading parameter names and one dead block, which makes it hard to read. Several setters take names that say the wrong thing: the protocol-agreement setter takes "require", the write-fuli setter takes "writeGuide", the write-statistics setter takes "context", and the write-book-notice adder talks about a book id and a chapter list. getInstance also builds a warning array that nothing ever uses. Please clean this up so names match what is stored. Stored keys, return values and behaviour must stay exactly the same.

Today getInstance checks whether instance is null and, if so, builds an Object array holding a warning string. That array is never logged, thrown or returned, so the branch has no effect. The method returns instance either way, which is null before initialisation, and the javadoc already tells callers to initialise first or check for null. Dropping the branch leaves the result unchanged and removes code that suggests a warning is being raised when none is.

The rest is naming. setAgreeWriteProtocal(boolean require) writes agree_write_protocal, so the value is whether the user agreed, and I'll call it agreed. setWriteFuli takes a parameter named writeGuide, probably copied from setWriteGuide just above it, yet it writes writefuli, so writeFuli fits. setWriteStatistics names its value context, which reads like an Android Context, so statistics is clearer. addWriteBookNotice calls its argument bookId and its local list chapterList, but the list is saved under write_book_notice and holds notices already shown, so I'll use noticeId and shownNoticeIds and fix the javadoc to match. Parameter and local names never reach callers, so no call sites have to change. I still want a quick look at how addWriteBookNotice is called, to confirm the ids really are notice ids. The same kind of cleanup is being done in the write-queue, chapter-syncer and model classes, so this file should follow the same approach.

I'm keeping the logic of addWriteBookNotice as it is in this pass, including the loop around contains, because its result is correct. On an empty or null list the loop doesn't run, isExist stays false and the id is appended. On a non-empty list the first iteration already decides whether the id exists. Every call still rewrites the whole list through saveObject. Simplifying that loop would be a behaviour-neutral refactor that belongs in its own change, not mixed into a renaming pass.

Tests should pin down behaviour that must not move. getInstance returns null before initialisation and the same instance afterwards. Each renamed setter still writes its original key: agree_write_protocal, writefuli and write_statistics. addWriteBookNotice appends to an empty list, does not duplicate an id already present, and persists under write_book_notice.